The FAB hide animation in the dashboard is hard to read and maintain. It extends a callback type with an unclear name (ExtendedFloatingActionButton.h_2), overrides a method called only a(), and does its null checks through an opaque helper, l9.v_2.c. Nobody can tell which button state triggers the animation or what the checks do. The class should use the real Material callback and Kotlin runtime names, so that it reads like the show animation and the rest of the codebase, with its behaviour unchanged.

Right now FabHideAnimation subclasses ExtendedFloatingActionButton.h_2 and overrides a(ExtendedFloatingActionButton). That method runs the hide. It animates leftFab, bubbleTransparency and topFab back to offset 0 with a 360° rotation, using the class's own interpolator field. Before each one it re-reads fragment.binding and passes it to l9.v_2.c. That helper is plainly a not-null assertion on the binding. The class it extends is the button's state-change callback, so I'll switch it to ExtendedFloatingActionButton.OnChangedCallback. The hide runs when the button extends again, so a() becomes onExtended. This matches the show animation, which is being renamed to onShrunken at the same time. I'll replace l9.v_2.c with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. That is the same mapping the other files use for their v_2 helpers.

I'm not touching the animation itself. The rotation, the 0/100/200 ms stagger, the interpolator, and the fresh listener on topFab's animator (which stops FabShowEndListener from running on hide) all stay as they are. The main risk is override resolution: if the method name doesn't match the superclass, the callback silently never fires. I'll keep @Override so the compiler catches that. The place that registers this callback probably needs a look so it uses the same type. A check worth running: extend the FAB after a shrink and confirm all three buttons animate back to offset 0.